The blocking loading overlay has no proper way to be dismissed. If it is hidden right after it appears, it flickers briefly on screen. Callers need a hide call that keeps the overlay up for a short minimum time once shown, and cancels it if it hasn't appeared yet.

The view already has the state for a delayed show: `showRunnable`, `hideRunnable`, `mPostedShow`, `mPostedHide`, `mDismissed` and `mStartTime`, with -1 meaning the overlay has not been shown. What is missing is a public `hide()` that uses them. I am following the usual content-loading pattern rather than setting `visibility` directly. Setting it directly is what causes the flicker.

When hide is called, I mark the view dismissed and drop any pending show. If the overlay was never shown, or has been visible for at least `MIN_SHOW_TIME` (500 ms), it goes GONE at once. Otherwise I post `hideRunnable` for the remaining time. The `mPostedHide` guard stops repeated calls from posting twice.

I still need to confirm three things: that `mStartTime` is stamped with `System.currentTimeMillis()`, that `hideRunnable` resets `mPostedHide` and `mStartTime`, and that show clears `mDismissed`. Tests should cover three cases. First, hide before the show fires gives GONE and the show never runs. Second, hide shortly after showing stays visible until the remaining time passes. Third, calling hide twice posts only one hide.